Several screens read their texts from the shared translations object under names it does not offer, so they cannot be built against it. These include the virtual card's PIN setup, the product header's favourite toggle, the email billing notice, the BLIK request recipients' phone errors, the card limit form, the insurance list, highway trips, the pattern step, and the photo transfer screens. Separately, a few placeholder texts hang off the root or their feature node instead of a bundle the server's texts are loaded into. These are the BLIK phone list buttons, the date range label, the history header and the bank names, and as a result they never get filled. Both problems need fixing so these screens build and show server text where it exists.

Today the translations object exposes each feature's texts under one set of names: pinning in mobile payments, errors in card, settings in billing, photo in transfer, tripList in highways, and home in finance. The screen code that calls in uses other names, such as VirtualCard.pinSetup(), limitErrors, deliverySettings(), photoTransfer, drawer().summary(), tripsBrowse(), list(), and security().mobilePassword(). The BLIK receipt's recipient chain wants a recipients.phoneNumber.form path. The product header wants checkedLabel and uncheckedLabel. None of these exist, so those call sites fail.

I will add these as thin aliases that hand back the existing node: the same lazy instance, or `this` for security(). I will not rename the originals, because other callers already use the old names, including the statement period and delivery method pickers that read settings through pickerTexts(). Renaming would just move the breakage somewhere else. The new BLIK recipients path maps onto texts that already exist: transferCommon.getRecipientsList().getErrors(), with notBlikNumber used as the status error, numberAlreadyAdded, and the limit-exceeded dialog's positive button. No new keys are needed for those. The favourite toggle gets common.defaultProduct when set and common.setDefaultProduct when unset.

The second problem is about where keys resolve. BlikTranslations.Search and SelectPhone, Forms, History, and TransferTranslations.Banks are NamedTranslationNodes. Their parents are the root object or the feature node itself. The key path is probably built from the parent chain, so these keys sit outside any loaded bundle, and parseOrFallback only ever shows the raw key. I will parent them under the bundle the server is expected to fill:
- the BLIK search and select-phone nodes go under transferRequest;
- Forms goes under common;
- History goes under TransactionHistoryTranslations.home;
- Banks goes under transfer's general.

The comments should say plainly that those bundles do not hold the keys yet and that the server's texts supply them. The fallback behaviour is unchanged, so an absent text still shows the key and nothing crashes.

There are a few edge cases. The reparented objects now read their parent during initialisation. First access to history() or Forms therefore touches the history home or common node. I should check that this does not clash with the lazy-loading promise described for Errors, and that the order of initialisation between these nested objects and the lazy bundle vals cannot cycle. The aliases hand back the same node, so there is no double load. I also need to tidy a doc comment: the Validation description currently sits stacked above Forms, so it has to move back onto Validation, and Forms gets its own comment.

Other files need matching additions as well. BLIK's second translation map needs recipientNotFound, recipientUnavailable, recipient_limit with a {{max}} parameter, and own_number with a {{phone}} parameter. Those also fall back to the key until the server has them. The mobile payments list builder has to treat HUAWEI like ANDROID. Beyond these, the feature call sites still need a look to confirm each alias returns the type they expect. For example, drawer() has to return something that offers summary(), and tripList has to provide item() and part().

For tests, I want to pin that each alias returns the same node as its original. I also want the reparented nodes to produce keys under their new bundle, for example the history header's fallback key including the history home path. The recipients form errors should resolve to the transferCommon recipients list errors. The phone list form test covers the BLIK search field: a typed number such as "600 700 800" resolves to +48 600700800 while the screen is stacked, and a short input like "12" clears the result. The received request detail presenter test covers the rows and the permitted buttons.